EntryTableModel carries a cluster of one-line alias methods that do nothing but forward to the real ones. getModelRow, getColumnValue, findRow and rebuild are examples. Some of the names mislead: isCollapsed returns whether a row is enabled, and getBooleanValue tests whether a cell is non-blank. Callers in the filter panel, the cell renderer, the row header table, the main frame and the cell actions should call the real methods directly. The model's surface should shrink to names that say what they do.

Right now the model exposes duplicate names that forward to the real methods. getModelRow and toModelRow both go to toModelIndex. getRowColor goes to rowColor, isParent to isRowFlagged, and getCellValue and getColumnValue both go to cellValue. isCollapsed goes to isRowEnabled, toViewRow to viewIndexOf, findRow to indexOf, getBooleanValue to hasNonBlankValue and getSelectedViewRow to currentViewIndex. rebuild just calls reload. The worst case is isCollapsed returning isRowEnabled, because anyone reading FilterPanel's expand check is told the opposite of what is likely meant. I want each call site to name the method that actually runs.

I'll repoint the callers. FilterPanel moves to cellValue, hasNonBlankValue, currentViewIndex, indexOf, viewIndexOf, reload, isRowFlagged and isRowEnabled. ColoredTableCellRenderer moves to toModelIndex, rowColor and isRowFlagged. RowHeaderTable2, SPVFrame and CellActions get the same treatment. Because the forwarding is one-to-one, behaviour stays the same, and FilterPanel's expand check keeps its exact condition. toModelRow, getCellValue and isExpanded are still used, so I keep them, reformatted into the class's usual brace style along with getDateFilter. Other callers of the deleted names may exist elsewhere in the project and still need a look. The compiler will flag any I miss. A test should check that search, row selection, rendering colours and bold parent rows, and expand or collapse all still behave as they did.